The admin-management presenter builds its network chains with one-letter calls such as R(n9a.c()), A(aq.b()), c(...), y { } and O(...). Nobody can tell at a glance which thread a request runs on, where results come back, or what each step does. That makes the device, MSISDN, rename, create and delete flows hard to review and risky to change. The neighbouring presenters are getting the same cleanup. Please make these chains read as ordinary reactive code with recognisable operator and scheduler names. Threading, error handling and what each success and failure path does must stay exactly as they are.

Every action in this presenter follows the same shape. It takes a call from convergentNetworkFactoryUtils, such as performDeviceAction, updateUser2, assignDevice2, updateAdminDeviceMsisdn2, deleteUser2 or createUsers2. It then chains R(n9a.c()) and A(aq.b()). Some chains add c(ErrorTransformers.instance.errorTransformer(view)), and the two delete flows add y { userRepository.removeUser(...) }. Each chain ends in O({ ... }, { ... }) with a success lambda and an error lambda. From how the chains are used, I read R as the subscribe-on step with n9a.c() as the io scheduler. A is probably the observe-on step with aq.b() as the Android main thread. c is probably compose with the error transformer, y a map, and O the subscribe that returns the disposable. The names themselves are unclear, and that is the whole problem: a reader has to guess what each letter means.

The fix is to spell the chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...), map { } and subscribe(...). I want a one-to-one rename that keeps the operator order exactly, not a restructure. I could fold the repeated scheduler pair into a shared transformer, and the repetition across seven methods invites it. But that is a second change on top of the readability one, and it would make review harder. LinesPresenterBase, EditWifiDevicePresenter, AccountSecurityPresenter and ConvergentProfilePresenter are being converted the same inline way, so matching them keeps the code base consistent.

Order is where behaviour could slip, so I check each chain. In showDeviceDialog, assignDevice and showMsisdnChangeDialog, the error transformer sits after observeOn. It therefore keeps running on the main thread, and the success lambdas still run there as before. In showDeletionDialog and showAdultDeletionDialog, the map that calls userRepository.removeUser sits before subscribeOn. Because subscribeOn affects the whole upstream, the removal still probably runs on the io thread, only after the delete call emits, and never when it fails. If I moved the map below observeOn, repository work would shift onto the main thread, so I keep it where it is. updateUser, confirmAdmin and the delete flows have no error transformer, and I must not add one. Their own error lambdas restore state, for example by calling showEditAdmin, showEditAdultAsAdmin or onAdminCancelled.

The lambdas keep their bodies. That covers the comments about DEVICE_DELETION_TYPE (8) and changeType 6 finishing the add flow, the setAddressLine2("") reset, deviceDb.deleteDevices, renameDevice followed by updateDeviceMsisdn, and saveAccountData with the analytics logging. The ServiceRepository().getService() != null guard in assignDevice also stays as it is.

The disposables.a(subscription) call in confirmAdmin and the other methods still uses a one-letter name. The other presenters are moving to add and clear. Whether that rename belongs in this file too still needs a look. This file also needs imports for Schedulers and AndroidSchedulers, and the old n9a and aq imports can go once they are unused. I also need to confirm that each return type exposes compose and map with the signatures the error transformer expects.

A test should swap the io and main schedulers for trampoline ones, stub convergentNetworkFactoryUtils, and check each flow. On a successful deleteUser2, removeUser runs before onAdminRemoveResult (or onAdminDeleted) with the same typeOfDeletion. On failure, removeUser is never called and showEditAdmin or showEditAdultAsAdmin is. On updateUser failure, the view gets the old name back. On a performDeviceAction success, deviceDb.deleteDevices receives the device id. confirmAdmin should save the users and call onAdminAddCancelled on success, and call onAdminCancelled on error. The test should also check that each subscription ends up in the composite so it can be disposed.